The news list adapter no longer builds against the current news row view and adapter members. Its holder binds rows and reports clicks through names that no longer match. Rows must bind again with the reader's language and visibility flag, and taps must report the tapped item.

The holder's bind calls setNews on the row view, passing currentLanguage and isFavoriteNews(info). The click helper calls notifyItemClicked on the adapter. The file also imports java.util.List, which in Kotlin probably shadows the built-in List type. That likely clashes with the list types now passed around, since SelectableNewsAdapter now hands a MutableList<NewsItem2> to the NewsAdapter constructor. I will drop that import and move the holder to the current names: bindNews with language and shouldShow(info), and notifyItemClick for clicks. SelectableNewsAdapter already uses language, shouldShow, newsItems and onNewsItemClick, so this keeps both adapters consistent. The alternative would be aliases for the old names, but that only keeps two vocabularies alive.

The listener is still reassigned on every bind, and the clicked view is still ignored. A recycled holder must therefore report the item it currently shows, not the first item it was bound to. I still need to check that bindNews, language, shouldShow and notifyItemClick have the signatures the holder expects. A test should bind a holder to two items in turn, tap it, and check that the second item reaches the click consumer. It should also check that the row gets the adapter's language and the shouldShow result.